Clicking the close icon in the corner of a BalloonPanel still dismisses balloons through the old tip manager. Tips and validation popups are now shown through the validation popup manager, so this click may no longer close the balloon that is actually open. The close icon should dismiss whatever popup that manager is currently showing.

BalloonPanel has a mouse listener that checks whether the click falls inside a rectangle holding the close icon. The rectangle sits in the top-right corner: x is getWidth() minus padding minus the icon width, y is padding, and its size is the icon's width and height. A click inside it calls TipManager.getInstance().hideTip(). MessageBox and ButtonDialog now show their check-box tips through ValidationPopupManager.getInstance().show(...). A balloon opened that way is probably not tracked by TipManager, so hideTip() would leave it open.

I only swap that call for ValidationPopupManager.getInstance().hidePopup() and import the class from ch.talterio.jfw.gui. The hit-test geometry stays as it is. I should check whether this file still uses TipManager anywhere; if not, the old reference can go. A test should click inside the icon rectangle and confirm the popup closes, then click just outside it and confirm the popup stays open.